The generated Dagger factories name their injected providers with single letters: aProvider, bProvider, cProvider and so on. Reading a factory gives no clue which dependency goes in which slot, so mistakes in wiring or argument order are hard to spot. Each provider should carry a name that says what it supplies, and the long constructor signatures should be easier to read. Behaviour must not change.

CloudHostProvider_Factory implements Factory<NetworkConfig>. It keeps three untyped Provider<?> fields named aProvider, bProvider and cProvider. get() casts each to a raw Provider and hands them, in that order, to ApiClientConfigFactory. I'll rename them cloudRemoteConfigProvider, appConfigInteractorProvider and analyticsScopeProvider, which fits the naming I'm using in the sibling factories such as CloudApiClient_Factory and PostRepository_Factory. I'll also split the constructor over one line per parameter.

The risk is order. The declaration order, the constructor order and the order of arguments to ApiClientConfigFactory must all stay the same, so that the first constructor argument still becomes the first argument to ApiClientConfigFactory. Only the names and the layout change. The generics and the raw (Provider) casts stay exactly as they are. The other factories get the same treatment, and any code that builds these factories with positional arguments is unaffected. A test should build the factory with three distinct providers and check that ApiClientConfigFactory receives them in constructor order.